The tree chart component and its drawing helpers use single-letter or cryptic local names. The Graphics2D parameter in renderNode is called d, the keyboard and mouse adapters are both called l, and the data value under the cursor in the wheel-zoom handler is called p. A graphics copy elsewhere is also named d, and a font is built with a bare 0 for its style. Readers have to decode these before they can follow the paint and input logic. The code should read clearly with descriptive names and named constants, and behaviour must not change.

The code works, but its names get in the way. renderNode takes its Graphics2D as d, while the base drawing class declares its abstract draw with g, so the same idea has two names. In initKeyboardEvents and initMouseEvents each adapter is bound to l, and l is easy to misread as 1. The wheel handler first converts e.x back into data space through the local pixelToX extension and stores the result in p. It then derives leftFactor and rightFactor from the distance of p to xRange.min and xRange.max, and the worked-example comment has to refer to "p 25" as well.

This is a rename only, so I keep every expression exactly as it is and change just the identifiers. I rename d to g in renderNode, to match the draw(g, size) convention. I rename the adapters to keyListener and mouseListener; those names also match the add*Listener calls they are passed to. I rename p to cursorValue, which says what the value is: the data coordinate under the cursor. The comment's example keeps the same numbers (xRange 0..100, width 200, cursor at 50 px gives 25, left 1.25, right 3.75) and just uses the new name, wrapped so the line stays a reasonable length. I could have pulled the zoom maths into a helper, but that is a structural change I don't want to mix into a naming cleanup.

The same cleanup applies elsewhere. In the shared paintComponent, the Graphics2D copy made with g.create() becomes graphicsCopy, which fits the comment about drawing on a copy and disposing it. DEFAULT_FONT passes a literal 0 as the font style, and Font.PLAIN is that same value, so the constant documents intent without changing the font.

Edge cases matter only for not breaking anything. The mouse adapter is still registered as the wheel, mouse and motion listener together, so lastPoint and lastNode stay shared, as the comment says. The rename must not shadow any member called g, keyListener, mouseListener or cursorValue in the class or its supertypes, and I still need to check that. No new behaviour needs tests. The existing tests for zoom, key scrolling and rendering should pass unchanged, and a wheel-zoom check at a known cursor position would pin down that the leftFactor and rightFactor arithmetic is identical.